On the refund screen, a picture deleted with its delete button before submitting still seems to travel with the refund request. The user removes the photo, the thumbnail goes away, yet the stored refund probably still lists it under cause_img. The refund should carry only the pictures still shown when it is submitted. Otherwise a user cannot take back a wrong or private photo, and reviewers see evidence the user meant to discard.

After the gallery returns, RefundActivity rebuilds its `files` list from the selection and logs its size, but it never gives that list to `releaseAdapter`. The nearby comment already says `selectList` is now a different object from the one the adapter was given, and `files` probably has the same problem. When the user taps `item_release_pic_del`, the adapter most likely removes the entry only from the list it holds, while the activity still uploads from its own `files`. So the deleted picture stays in the request. I will call `releaseAdapter.setFiles(files)` right after the list is rebuilt, so the adapter and the upload share one list. I prefer this to rebuilding the upload list from `selectList` at submit time, because it follows the pattern the comment already describes for `selectList` and keeps one source of truth for what is shown.

The Job 34 test should pin this down. It picks a picture, deletes row 0 through `item_release_pic_del`, and submits. The stored refund should keep its cause and remark with an empty `cause_img` array, not an uploads path. The test will no longer prove that a picture upload still works on its first submission. To keep that path exercised, the second, duplicate request picks a picture before submitting, and it must still be rejected with the existing toast, leaving one refund record for the order. I also update the test's doc comment to match.